RTSP request headers are passed around through an unclear helper, ListMaker.create(1, ..., null), which takes loose arrays and is hard to read. Callers, including the RtspTest helper, should hand buildRequest a plain, readable key-to-value map of headers, so request construction is obvious and less error-prone.

Right now the `request` helper in RtspTest turns its varargs `headers` into header data by calling `ListMaker.create(1, headers, null)`. The client code and the example do the same. What that produces, and what the leading 1 and trailing null mean, is unclear. I'm moving every caller to Guava's `ImmutableMap` so buildRequest gets a real name-to-value mapping. The same cleanup swaps the unclear Tokenizer and ResponseBuilder helpers in the task-running code for Guava's Joiner and ImmutableList.Builder. I still need to confirm that buildRequest's signature accepts the map.

In the test, the edge case is an empty `headers` array. It has to become `ImmutableMap.of()`, otherwise indexing `headers[0]` would throw. Otherwise I map `headers[0]` to `headers[1]`, so the helper supports zero or one header pair. Any extra pairs would be silently dropped, which is fine for current callers but worth knowing. Tests should pin down that a request with no headers and a request with one Transport or Accept header both serialize correctly, with CSeq still taken from `messageSender.value`.